The account-data sync tests mark and clear period days by posting the calendar-record event directly onto the event bus, as if the Calendar's "In period" toggle had been pressed. Nothing is actually pressed. Because of this, the tests never exercise the real path a person takes. That path is: open the Calendar tab, find the day in the month grid, tap the In Period toggle on the record card, and confirm the dialog that appears when a period is moved. A breakage anywhere along it would pass unnoticed. These tests should drive the real UI for marking and clearing, so that the sync and period-layout checks cover what users really do.

Today `markPeriod(boolean, LocalDate)` posts a `PeriodPredictionEvent` on `LiveEventBus` under `SP_PAI_DATA__EVENT_CODE_CALENDAR_RECORD_`, using the create or clear code type, and then runs the looper for 800 ms. Its comment says it mimics `FactoryViewManager.sendCalendarInPeriod`. That skips several things: selecting a day in the month grid, the record card's toggle and its listener, and any confirmation dialog. The later assertions, on backend records and cycles and on `layout(s)`, only prove the event handler works. They do not prove that a tap reaches that handler.

I want `markPeriod` to behave like a person. The helpers for that exist privately in `CalendarRecordJobsTest`: `monthGrid`, `touch`, `swipe` and `tapDay`. I'm moving them into `AppStartTest` as package-private statics, next to `run`. That way both test classes share one copy instead of duplicating them. I'm also adding an `inPeriodToggle` helper there. It finds the toggle the way a user does, by the visible "In Period" label inside `ll_calendar_record`. It takes the last child of the label's row and asserts that the label has width and that the toggle sits to its right. I could look the toggle up by a view id instead. But finding it by its label also checks that the label is shown and laid out as expected, which is the point of the exercise.

`markPeriod` now takes the `MainActivity`. It switches to tab 1 itself, so the explicit `tab(main, 1)` before the call in the sync test goes away. If the day's month differs from the current month, it swipes back one month. This assumes the targeted days are at most one month in the past, and that holds for how the tests build their dates. It's worth keeping in mind if someone later passes a future day or a day two months back. After tapping the day, it asserts that the day's current in-period state is the opposite of what we are about to set. This catches a tap that landed on the wrong cell, or a toggle that would do nothing.

After clicking the toggle I run the looper for 300 ms and look at `ShadowDialog.getLatestDialog()`. When a change moves a period, the app asks for confirmation. If a dialog is showing, I click its `tv_right_btn`. Some transitions in the layout test, such as extending, shortening, starting a new cycle, moving earlier, or the no-op 8-day case, may or may not show a dialog, so the check is conditional rather than asserted. One risk: `getLatestDialog` can return an older dialog that is still showing. `isShowing` guards against the common case. After the usual 800 ms settle, I tap `tv_today_btn`. That returns the grid to the current month, so the next call's swipe logic starts from a known place.

The imports change to match. `Dialog` and `ShadowDialog` come in, and `LiveEventBus` and `PeriodPredictionEvent` go out. All call sites in the layout test pass `main`. In `CalendarRecordJobsTest` the private copies are deleted, the helpers are statically imported from `AppStartTest`, and the now-unused graphics, `MotionEvent`, `SystemClock`, `GregorianCalendar` and `MonthView` imports are dropped.

The tests should pin down the same outcomes as before. Clearing the only period deletes records and cycles on the backend. The layout test walks through the same steps with the same expectations: extend within 6 days, shorten, start a new cycle 18 days out, no change at 8 days from each, move earlier within 6 days, and clearing a first day removes that cycle. The difference is that each step now goes through the toggle, and the pre-tap state check confirms the right day was selected.